The shared empty set in this function is still referenced as EmptySet.EMPTY, while the rest of the code base now uses the single shared EmptySet.INSTANCE accessor. The default for set and the comment describing it should use that same accessor, so every caller reaches the empty set one consistent way.

In SwitchingFunction5 the shared defaults start with set bound to EmptySet.EMPTY. Only kind 11 reassigns set, so the releases branch passes that shared empty set straight into ReleasesModel, and a comment there names EmptySet.EMPTY. Other code (LibraryUpdate, DispatchFunction11, SwitchFunction18, CtaUpdate and AttachmentsViewState) is moving to EmptySet.INSTANCE. AttachmentsViewState and PreloadSource are also dropping EmptyItemSet.INSTANCE in favour of EmptySet.INSTANCE. That points to one canonical empty-set singleton. This file has to follow, or it ends up naming a field the others no longer use.

The fix is a rename at the declaration and in the comment, so the comment stays accurate. Behaviour should not change. set is still an empty, non-null Set unless kind 11 finds ids, and ReleasesModel still receives it unchanged. Files not in this set probably still reference EmptySet.EMPTY, so I will search the project for them. A test could check that the releases branch produces a ReleasesModel whose set is empty.